Tapping a notification's sender to open their profile breaks for some notifications: when the notification carries no `with` value and the name comes only from the request (the requester), the profile screen opens with an empty name or reports the account as logged out. Also, after a new message arrives while the details screen is open, later actions still use the old message. Both should act on the right user and the current message.

In the click handling, `loginName` is set from the notification bean (for example `chatMessage?.notificationBean?.requester`), but the async branches that open the profile still pass `with`. One is the plain `startUserInfoActivity` call. The other is after the stranger lookup, which checks `getUserInfoByName(with.split("@")[0], ...)` and then opens the profile. When `with` is empty, the lookup runs on an empty name and the user is told the account was logged out, or the profile opens with nothing. I'll work out one name before `doAsync`: `with` when it is non-empty, else `loginName`, else an empty string. I'll use it in both branches. Keeping it as a local `val` means the background block captures a fixed value and not a field that could change under it. I'm leaving the rest of the `when` cases and the server query as they are. Whether the query itself should also use this name still needs a look.

Separately, `onEventMainThread(ChatMessageHolder)` refreshes the view from the incoming message but never stores it. Later clicks that read `chatMessage` still see the stale message. So I'll assign `chatMessage` before calling `refreshView`. Tests should cover a notification with empty `with` and a requester set, checking that the requester's profile opens. They should also cover that after the event, the click uses the new message's data.